The SMS listener forwards each incoming text to the band through the shared notification model, but it still uses that model's older, vague field names (sender, message, subject, count). It should fill the same title, text, summary and counter fields that the other notification sources use, so SMS alerts behave like every other forwarded notification.

Right now, when a matching app entry exists, the SMS path sets the sender, the message and the full message from the phone number and body. It clears the subject, zeroes the count, calls prepareForSend, puts the entry into the intent and sends it. After sending it calls setTitle(getTitle()) and does the same for the text and the subtext. Those three calls read as self-assignments, and it is unclear what they are meant to record. Elsewhere, NotificationRule is built with setNotificationTitle and setNotificationText, so this listener is now out of step with the model's naming.

I am moving the SMS code onto the model's notification-prefixed accessors. The phone number becomes the title, the body becomes the text and the original text, the summary is empty and the counter is zero. prepareForParcel still runs before the parcelable goes into the intent. After the send, I store the sent title, text and summary in the "last" fields. The comment about the ordering has to follow the rename. Any other callers of the old names probably need the same update. A test should check that the intent carries the number as title and the body as text, and that the "last" fields match what was sent.